In UpdateSettingsAction, the local variable that builds the default-organization-language text is named `dark`, which says nothing about what it holds. Readers have to work out that it is the message template. It should have a descriptive name, and the page output must stay exactly the same.

Right now the method builds a Template from `dict`, which holds the language and, when non-empty, the country. It sets `{` and `}` as the open and close delimiters. It then fills the template with the localized "UpdateSettingsAction.default.language.txt" string followed by " %LANGUAGE %COUNTRY{(%COUNTRY)}". The rendered text goes into the request attribute "default.org.language". All of this happens through a local named `dark`, which is unclear and hides the variable's purpose.

I'm renaming the local to `template`, because that is exactly what it is. Field and method names are out of scope. The variable is local to this method, so no other code depends on the name. Nothing else changes: the delimiters, the template string, the attribute key and the call order all stay as they are. No new tests are needed. Any existing check on the "default.org.language" attribute, with and without a country set, should give the same result.